In the landscape video player, a brightness swipe starts from the wrong level when the window has no brightness override of its own, which is the normal case. The brightness bar and the adjustment should begin from the screen's actual current brightness, so the first swipe doesn't jump.

In the gesture listener's onDown, startBrightness comes straight from the activity window's attributes.screenBrightness. When the window never set its own brightness, that value is negative; on Android it is the "use the system preference" sentinel, -1. So updateProgressBar gets a negative start value for brightnessView.progressBar. Any scroll delta is then applied from below zero, and the bar and the brightness jump on the first move.

I plan to keep the window value whenever it is zero or above, and fall back only when it is below 0f. The fallback reads Settings.System.SCREEN_BRIGHTNESS through the context's contentResolver, defaults to 255, and divides by 255f to get the 0–1 scale the window uses. This needs the android.provider.Settings import. One caveat is that adaptive brightness can make the stored setting differ from what is on screen, but it is still a sensible start. A test should check that a negative window brightness produces a start value between 0 and 1 taken from the system setting, and that an explicit window value is left as is.